The restart and content lambdas on several screens, including the four-way action-row wrapper in app.screens2, are typed against project-local interfaces (ClickAction and ComposableFunction2) and return a unit value from y6.w_2, whose purpose is unclear. These interfaces also exist twice, under app.functions and under app.callbacks. These classes should instead be ordinary Kotlin function values that return kotlin.Unit. They could then be passed directly wherever the Compose runtime and the rest of the code expect standard function types, without duplicate callback interfaces. Behaviour must stay the same.

Today ScreenContentWrapper implements ComposableFunction2 from app.functions. It stores a ClickAction content, a boolean flag, the captured changed value and a direction in $parityDirect. It has two constructors that differ only in argument order. When invoked, it switches on the direction: 0 re-runs PrimaryActionRow.show, 1 re-runs InventoryActionRow.show, 2 re-runs ObdScreen.actionRow, and anything else re-runs FooterActionRow.show. Each call passes updateChangedFlags(changed | 1), and each branch returns y6.w_2.INSTANCE. The problem is the types, not the logic. Sibling classes import ClickAction and ComposableFunction2 from app.callbacks instead of app.functions, so the same idea lives in two packages. The odd unit singleton ties every lambda to it. A restart lambda probably has to be handed to the runtime as a plain Function2, and local interfaces get in the way of that.

I could merge the two local packages into one. That would still leave a private copy of what the standard library already provides. So I'm moving content to Function0, the class to Function2, and every return to kotlin.Unit.INSTANCE. The switch, the ignored $changed parameter and the changed | 1 flag handling all stay exactly as they are.

Both constructors need the new parameter type. The row functions this wrapper calls, and whatever constructs it, probably take ClickAction today and will need to accept Function0. I still need to check those signatures. The same conversion is needed in the other lambdas that use these interfaces: the top-bar contents, the dual-action wrapper, and ButtonContent, which also uses ValueCallback and so moves to Function1. A test should check that each direction value, plus an out-of-range one, calls the right row with the recomputed flags and returns kotlin.Unit.INSTANCE.